The photo capture path only accepts callbacks of the `EffectRetryAction` type from `app.binding6`. Any other two-argument callback cannot be used to receive the saved-image result. Capture requests should accept any plain two-argument function, so callers are no longer tied to that one concrete action class.

Today `OutputFileRequest` takes a `File`, a `Function1` transform and an `EffectRetryAction`, and stores that action in its public `callback` field. The field is already declared as `Function2`. So the constructor is narrower than what the class actually keeps and uses. `LifecycleCameraBinder.takePicture` has the same narrow signature and passes the action straight through. The restriction probably exists only because of how the callers were written. Nothing in this class needs the concrete type.

I am widening the constructor parameter to `Function2` and dropping the `app.binding6` import, leaving the field assignments as they are. I am not adding an adapter that wraps `EffectRetryAction`, because that would keep the dependency I am trying to remove. Existing callers that pass an `EffectRetryAction` probably still compile if it implements `Function2`; I still need to check that. `takePicture` in the binder must change the same way. A test should build a request with a lambda and check that the saved or error outcome reaches that lambda.